Highlight cells in the Torch home list get recycled. When a cell is bound to an item that has no seq, only its thumbnail is cleared. The cell keeps the previous item's overlay, title, date and tap behaviour, so it can show stale text and still open the wrong detail screen. An item with no seq should show an empty cell that does nothing when tapped.

In `TorchHomeHighlightsCellViewHolder`, the early-return branch for a null `data` or an empty `getSeq()` only calls `mThumbnail.setThumbnail(null)`. The comment says such an item gets no click listener. That holds only if the view was never bound before. A recycled holder keeps whatever listener `mDataView` already had, along with the overlay visibility and the title and date text. Tapping it would probably open the earlier item's detail screen.

I'll make that branch reset everything the normal bind path probably sets. I'll null the listener on `mDataView`, set `mOverlayView` to GONE, and empty `mTitleText` and `mDateText`. Each view gets its own null check, like the thumbnail has. Resetting here is simpler than clearing state in a separate recycle hook. I still need to check that the normal path makes the overlay VISIBLE again whenever it should appear. A test should bind a valid item and then a seq-less item to the same holder. It should assert that the text is empty, the overlay is gone and the cell has no click listener.